After a full round of a level (find every listed object, go through the chest minigame, land back on the levels screen), the game does not release everything the round loaded. Each further round holds more GL objects, so memory and GPU use keep climbing over long sessions. Finishing a round and starting another should leave the count of live GL objects unchanged.

Right now a round goes hidden-object screen, then a tap to continue into MinigameScreen, a tap on chests[0], and about 150 frames later back to LevelsScreen. Along the way screens and textures get loaded. If a screen is replaced without disposing what it created, those textures stay alive. Harness.glObjects() counts live GL objects, so two rounds that should be identical will not end at the same count. I want the screens to free what they load when they are left. The related tests for the main menu and sound board point the same way. I am not going to pin an absolute number, because the first round legitimately loads shared assets. Comparing round two against round one avoids that.

In this test I open level 0 and play the same path twice. Before the second round I tap to leave LevelsScreen and re-enter the level, then run a frame. Each round I tap every listed HiddenObject, run 61 frames, tap to continue, tap the first chest and run 151 frames. I check that the screen is a LevelsScreen before reading the count, and then assert that both counts are equal.